The ViewHolder field bound to the user item layout in the fans list adapter is misspelled "mLayoutYserItem". This makes the code harder to read and search. It should be spelled correctly, and the click-to-open-profile behaviour and view injection should keep working exactly as before.

In UserFansListSimpleAdapter's ViewHolder, the RelativeLayout injected from R.id.layout_user_item is named mLayoutYserItem. The adapter uses it to attach the click listener that calls Router.openUserProfileActivity. The generated ViewHolder$$ViewInjector refers to the field by the same name in three places: the assignment in inject, the "field '...'" message passed to findRequiredView, and the null-out in reset. A comment there already says the name must match the declaration. I am renaming the field to mLayoutUserItem rather than the layout id, because the id layout_user_item is already spelled correctly.

The field declaration, the listener call site and every reference in the injector all have to change together, including the message string. If any reference is missed, compilation fails, or the error text names the wrong field. I still need to search the project for any other use of the old name. A test only needs to confirm that the project builds, and that clicking a fans-list item still opens the user profile.